The game canvas keeps a byte field called `equippedWeapon`, but it does not hold the equipped weapon. That is held by `equipSlot` and `weaponIndex`. The field actually records which ammunition kind the gun has loaded: 0 or 1 for the two kinds, or -1 when nothing is loaded. It is also -1 whenever the axe is equipped, so the name reads as a contradiction and misleads anyone working on firing, the HUD or saves.

The field should be named for what it holds, `loadedAmmo`. Tests read it by that name. Its values, its behaviour and the save layout must stay exactly as they are.

Today `equippedWeapon` is a byte that several parts of the canvas read as an ammo index. The HUD draws `itemIconFrames[equippedWeapon]` and prints the digits of `itemCounts[equippedWeapon]`, but only when the value is not -1. When the gun fires with `equipSlot` 0, the code decrements `itemCounts[0]` or `itemCounts[1]` depending on whether the field is 0 or 1. When that count reaches zero it falls over to the other kind, or sets the field to -1 and `weaponIndex` to 0. The equip menu sets the field to 0 or 1 from the available counts when the gun is chosen, or to -1 if both counts are empty, and to -1 when the axe is chosen. The item menu sets it to 0 or 1 when ammo is loaded.

So the field is plainly "which ammo is loaded". The weapon itself lives in `equipSlot`, and the damage row lives in `weaponIndex`.

The trouble is purely the name. Reading "equippedWeapon = -1" right after equipping the axe suggests that no weapon is equipped, which is the opposite of the truth. The doc comment on `weaponDamage` already has to explain that indices 1 and 2 correspond to the field being 0 and 1, so the name fights the comments that describe it. I want the name to say what the value means so that the firing and HUD code reads correctly at a glance.

One alternative the code suggests is dropping the field and deriving the loaded kind from `weaponIndex`, since the two move together (1 pairs with 0, 2 with 1, 0 or 3 with -1). I am not doing that. The field is written as the third byte of the 38-byte save record and read back in the same place by `loadGame`. Removing it would shift every later field and break existing saves, or would leave a dead byte to explain. Deriving it everywhere would also turn a simple rename into a behaviour change across firing, menus and drawing. A rename keeps the type, the -1 sentinel, the save offset and every assignment identical.

The edge cases are the ones that already exist, and they must survive untouched. The HUD must still skip drawing when the value is -1, because indexing `itemIconFrames` or `itemCounts` with -1 would fail. The fall-over on an empty count must still leave the field and `weaponIndex` consistent. `initGame` must still start it at 0. The save writer and `loadGame` must keep it in the third slot, right after `heading` and `equipSlot`, so that old records load the same way.

Besides the field itself, the `weaponDamage` doc comment, the comment on the firing branch and the comment describing the save record order all mention the old name and need updating. The tests in `PlayTest` assert on the field directly and must switch to the new name. Other files probably touch it too, and I still need to search the project for any remaining references before building.

The tests should pin down the observable values rather than the name alone. Equipping the axe should give `equipSlot` 1, `weaponIndex` 3 and `loadedAmmo` -1. Switching back to the gun should give `equipSlot` 0, `weaponIndex` 1 and `loadedAmmo` 0. Loading the second ammo kind from the item menu should give `loadedAmmo` 1 with `weaponIndex` 2. A save and load round trip preserving the value would also be worth covering, since that is where a rename could quietly go wrong.